The episode banner adapter still reads like it was copied from a vocabulary-list adapter. The constructor parameter is called "words", the current item is "currentWord", and the title and number views are held in variables named "mikwokTextView" and "defaultTextView", which say nothing about what they display. Each view lookup also carries a redundant explicit cast. Anyone maintaining the banner list has to translate these names in their head. I want the adapter's naming to describe episode banners and their title, number, image and background views, with the redundant casts dropped and no change in behaviour.

Right now the adapter takes an ArrayList of EpisodeBanner under the name "words" and passes it to the ArrayAdapter constructor. In getView it fetches the item for the position as "currentWord" and binds the title and number texts through variables named "mikwokTextView" and "defaultTextView". It sets the image resource and makes the image view visible when the banner has an image, otherwise it takes the else branch. Then it sets the background resource on the RelativeLayout. Nothing here is broken. The naming is just misleading, probably left over from an earlier word-list adapter, and every findViewById result is cast by hand.

I'm renaming these in place: "banners", "currentBanner", "episodeTitleTextView" and "episodeNumberTextView". I'm also dropping the casts on the TextView, ImageView and RelativeLayout lookups, because findViewById infers the type from the assignment target. That inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 and up, so I need to check the compileSdk version before removing them. Otherwise the casts have to stay. I'm keeping "imageView" and "background", since those names are already clear. I'm leaving the visibility handling for reused rows alone because it is correct.

The renames are all local or parameter names, so no callers need to change. Call sites pass arguments by position, and the public signature keeps the same types. The casts go only where the variable's declared type matches the view's actual type, so runtime behaviour is identical. There's no new logic to test. A quick check that the banner list still shows titles and numbers, and that images show or hide correctly when rows are recycled, is enough to confirm nothing shifted.